The iPod export dialog uses a helper with an unclear "2" suffix in its name to set the Enter-key default button as the wizard moves between steps. I want it to have a plain, consistent name, without changing which button reacts to Enter.

Right now, when the export wizard changes step, it gives focus to a button and makes that button the root pane's default. On step 5 this is the button from step5Wizard, and on every other step it is nextButton. Both cases go through a protected helper, setDefaultButton2, which just calls getRootPane().setDefaultButton. It is unclear why the name has the "2" suffix. So I am renaming the helper to setDefaultButton, updating both call sites, and cleaning up the stray space before the parameter list.

Before I settle on that name, I need to check whether BaseDialog, or anything above it, already declares a setDefaultButton(JButton). If it does, this method becomes an override. Then its visibility has to be at least as wide as the base declaration's, and any base-class code that calls it will now run this version. That is probably what is wanted, but I should confirm it. I also need to search the project for other callers of setDefaultButton2, including any subclasses. A test should check that after each step change the root pane's default button is the step5Wizard button on step 5 and nextButton on every other step.